The start-live page tests only run at the default window size. Nothing checks what happens on a short screen. On a small phone window, around 320×470 dp, the mirror (镜像) button may sit below the fold. If the page could not be scrolled by a finger, a user on such a device could never reach it. I want a test that opens the start page on a small window, drags it up with a real finger gesture, and checks two things. First, the mirror button ends up wholly visible. Second, a tap on it still toggles the camera mirroring and shows its tip.

Every real test in StartLiveJobTest goes through startLive(intent, secret). That helper binds room 9100 through a 0x4000/1 response with logo 1, shows the cover, checks that the preview player exists and is top-gravity, and then goes on to press start. A private live also has its key fetched and the warning confirmed. A layout test has no business starting a live. It only needs the page opened and previewing. So the first step is to split that helper. An openStartPage(intent) takes the bind, cover and preview part and returns the activity. startLive keeps the topic-less start and the secret branch, and calls openStartPage first. The doc comments split along the same line. The existing tests keep calling startLive, so their behaviour should not change.

For the small screen I want Robolectric's qualifiers rather than resizing views by hand. An @Config(qualifiers = "w320dp-h470dp") on the single test method makes the whole resource and layout path see a small device. That is the case a user on a small phone hits. It also means the test truly depends on the layout's scroll container working, not on a measured size I have faked.

The scroll itself should be a finger's drag through the window, not a scrollTo on some view. Calling scrollTo would pass even if touch scrolling were broken, for example if an overlay ate the events. So the plan is a sequence of MotionEvents into the decor view. It starts with ACTION_DOWN at y 440, steps up by 40 with ACTION_MOVE, and ends with ACTION_UP at y 40, all at x 160, with event times advancing as y falls. After it I idle the main looper for a couple of seconds so any fling settles.

Then I compare btn_mirror's location in the window before and after. Its y must have decreased, which proves the page really moved. The button must also be whole inside the window. That means a positive height, a global visible rect whose height equals the view's height, and a rect bottom no lower than the decor view's height. A button that is only partly on screen would fail here. That matters because a partial button could otherwise pass a plain visibility check.

Last, a finger must actually reach it. I reuse the existing tap(window, view) helper, which dispatches at the view's on-screen centre. Before tapping I read StorageCenter.getBoolean("mirror_camera", true). After tapping I expect two things. The latest toast must equal R.string.mirror_tips. The stored value must be the negation of what it was. Reading the prior value, rather than assuming a default, keeps the test independent of whatever state setup leaves behind. This needs imports for StorageCenter and Config. Rect, SystemClock, MotionEvent, TimeUnit and ShadowToast are probably already imported for the other tests, but I should check that they are.

One edge case: if the page already fits at 320×470, the "after < before" check fails. That is the right signal, since then the test no longer exercises scrolling. The class-level description also gets a sentence on the small-window behaviour, so the documented contract matches the tests.